Several test classes (EditingToolsRunTest, ReportRegionRunTest, BookRunTest) each carry their own identical copy of a small routine that writes UTF-8 text into a temp file in the test's directory and returns its path. I want one shared version so the copies stop drifting and new tests can simply reuse it.

Today each of the three run tests has a private file(String) method that calls Files.createTempFile in the test's dir, writes the text as UTF-8 with Files.writeString, and returns the path as a string. The bodies match except for the prefix: BookRunTest uses "b" and the others use "t". MainRun already gathers run-related test helpers, such as capturing output as UTF-8 with carriage returns stripped, so a static file(Path dir, String text) belongs there beside them. I'll use the "t" prefix. The prefix only affects the generated temp name, and BookRunTest probably doesn't depend on it, though I'll check.

I'll keep each test's private file(String) as a one-line delegate that passes its own dir. That way no call site has to change. Each test then drops its now-unused StandardCharsets and Files imports but keeps Path, which its dir field still needs. MainRun gains the three java.nio imports. Behaviour doesn't change, so the current tests passing again is enough to confirm it.